The folder login dialog that runs the folder-password login and shows "operation is in progress" should sit on the newer base dialog class, like the other dialogs moving there. It should keep the same behaviour: same message, folder and password arguments, and it should still fire the folder login event.

Today FolderLoginDialog extends ProgressDialogFragment. It builds its arguments with createBaseArguments(0, R.string.operation_is_in_progress), adds the folder and the folder password, and fires a FolderLoginEvent from the protected startAction hook. I want it on BaseDialogFragment2 instead. That class probably exposes a createArguments(int, int) helper for the title and message. It probably also has a public startTask hook where ProgressDialogFragment had startAction. The plan is to switch the superclass, call createArguments in place of createBaseArguments, and rename the override to startTask with public visibility.

There is one catch. The dialog's own static createArguments(MailBoxFolder, String) now calls an inherited two-int createArguments. I need to confirm that overload exists, since the name is shared and only the parameter types tell them apart. The listener, the folder and the event stay as they are. A test should check that the bundle still carries the folder and folderPassword plus the progress message. It should also check that starting the task runs the FolderLoginEvent exactly once.